The page size for paged lists is hard-coded as the string "20" in many places: the blacklist presenter's first-load and load-more requests, the fans and money-record presenters, and the trend fragments. The comments already warn that these copies have to change together. We want one shared page-size value for all of these lists, so the size can be changed in one place and the requests cannot drift apart.

Right now BlacklistPresenter builds a RelationDataRequest with the literal "20" twice. One is in getBlacklistData, which resets current to 1. The other is in the load-more path, which asks for current + 1 and only advances the page on success. A comment in getBlacklistData says both literals must be changed together. The same literal is repeated in FansPresenter, RecordPresenter, AllTrendFragment, DetailDynamicFragment and MineTrendFragment. That duplication is the real problem. I'll add a single app-wide page-size value to the existing Constants class and keep it a String, because the request constructors and getMoreTrends/getTrendList take strings. Each caller then imports it. Nothing about paging changes except where the number comes from, so the value has to stay "20".

FollowPresenter is the exception. It deliberately uses "50", so it keeps its own literal. There I'll only swap the bare "1" for a named relation-type constant on RelationDataRequest. FansPresenter gets the matching constant for its "2". The blacklist still passes "1". I'll leave that alone for now, since it's unclear whether it really means the same relation type. MineTrendFragment compares results against 20 in its show methods, so that number still has to match the shared value. Its comment should stop naming the literal. A test should check that first load and load-more both send the shared page size, with pages 1 and 2.